The issue-counter widget feature module defines interfaces for providing widget data and for deciding when to promote the JNA widget, but the app's dependency graph has no bindings for them. Anything in that feature that injects these interfaces cannot be wired up by Dagger. The app should supply its existing widget data provider and a default promotion use case so that the widget feature builds and works.

The widget DI module currently contributes only the widget service, the configuration activity and the configuration ViewModel. The feature package under com.atlassian.jira.feature.widget.issue.counter.widget declares two interfaces: JnaAppWidgetDataProvider and PromoteJNAWidgetUseCase. Nothing binds them, so any consumer that injects them leaves the graph unsatisfied. JNAAppWidgetDataProvider already does the real work. It is being made to implement JnaAppWidgetDataProvider and gets an @Inject constructor that takes Account and Context. That lets me use plain @Binds methods in this abstract module rather than @Provides factories. The promotion side already has DefaultPromoteJNAWidgetUseCase, and I bind it the same way. Other modules in the app follow this pattern for their feature interfaces, for example the home and profile UI providers and the project type and sprint lookups.

One thing needs checking. Account and Context must both be resolvable in whatever component installs this module. If Account lives only in an account-scoped component, the binding has to sit there too. The provider also keeps its field-injected filtersRepository, so I need to confirm it still gets member-injected when built through the constructor. A graph-compilation test, or one that injects both interfaces, should confirm they resolve to these implementations.